Deriving a TrackOptions that differs only in its conversion context currently needs a hand-written helper. That helper repeats every constructor argument in order and silently drops any field added later. Swapping one field should be a simple, field-safe operation wherever options are adjusted during conversion.

Right now the converter file has a private extension, withContext, that rebuilds TrackOptions by passing session, componentChangeTrack, modelChangeTrack, the new context, beforeModelChange, afterModelChange and modelChangeComponentProvider positionally. ScrollPaneConverter uses it to convert the viewport's view under BeConversionContext.SCROLL_PANE. The helper is fragile. It depends on the constructor's parameter order, and a new field would fall back to its default without any warning. Turning TrackOptions into a data class gives me copy with named arguments for free, so the helper can go and the call site becomes trackOptions.copy(context = SCROLL_PANE).

Making it a data class also changes equals, hashCode and toString to structural ones. That holds the lambdas and the session too. I still need to check that nothing relies on identity comparison of TrackOptions or uses them as map keys. There may be other withContext-like copies elsewhere worth replacing. A test should confirm that converting a JScrollPane keeps the original session, the tracking flags and the callbacks, and changes only the context.